The topic list in the Critical Thinking screen, like the ones in several other course screens, is held in a static array named ic_engines. That name says nothing about what the array holds, which is the list of displayed topic titles. Those titles also have to match the strings tested in the click handler, so a maintainer editing a topic needs to find and understand this array quickly. Please give it a clear, descriptive name across all these course screens, with no change in behaviour.

CriticalThinking keeps its titles in a static final String array called ic_engines. It passes that array straight into an ArrayAdapter backed by R.layout.list_item, and the item click listener routes each tap by comparing the selected title text. The name is unclear and has nothing to do with topics. The comment above the array already explains that each title must match a literal in the listener exactly and stay unique. A name that reads as "the topic titles" makes that coupling obvious to whoever edits it next. I'm choosing topicNames and using it in every course activity that has the same pattern: ImprovingPersonalProductivity, BusinessEtiquette, DesignThinking, PerformanceManagement, BusinessAnalysis and others. Using one name everywhere keeps the screens consistent, and a single grep finds them all.

This is a pure rename. The array contents, their order, the adapter construction and the listener all stay the same. Each title keeps the same position and the same string match. The array is static and package-visible, so I have to search the whole project for other uses of ic_engines and update them. Comments that mention the old name need updating too, such as the ones in DesignThinking and the class doc in BusinessAnalysis, so the prose doesn't point at a field that no longer exists.

Testing is simple. The project must compile, which proves no reference was missed. An instrumented check that each listed title still opens its page would confirm nothing moved, though the compiler already guarantees most of that for a rename.